Danmaku frames that arrive from the socket in small pieces sometimes fail to decode or come out wrong. Reading the frame header and trailer assumes a single read or skip returns every requested byte, so a partial read misaligns the stream. Frame decoding should work no matter how the bytes are split across network packets.

Today readFrame calls in.read(lenBuffer) once and trusts it to fill all four length bytes. It then calls in.skip(8) past the repeated length and message type, and later in.skip(2) past the trailer. Both read and skip may return fewer bytes than asked when data trickles in, and the return values are ignored. A short length read gives a garbage length, and a short skip leaves header bytes inside the content. The content loop already tracks offsets, so only the fixed-size parts are fragile.

I'll wrap the stream in a DataInputStream and use readFully for the 4-byte length, the 8 header bytes and the 2 trailer bytes. readFully blocks until the buffer is full or throws EOFException, which matches the existing exception handling. I'd rather not write a loop around skip, because skip can return 0 without meaning end of stream. The test feeds one full chatmsg frame through a stream that returns at most two bytes per read, and checks that the content decodes as "hi".